The laser's update-tick procedure is hard to read. It tracks whether the ring of assembling tables around the laser is complete using a boolean called `truefalse`, a name that says nothing about what it means, and it sets that boolean to false twice in a row. Anyone reading or changing the multiblock check has to work out the variable's meaning from the sixteen conditions. Please give the flag a name that states its meaning and drop the redundant assignment. Gameplay must not change: the same block swap and the same "Laser" tile data value.

The procedure reads x, y and z from the dependencies map, then walks sixteen positions at the same height. There are three along z+2, three along z−2, five along x−2 and five along x+2, so together they outline the square at distance two around the laser. Each check compares the block at that position with `AssemblingTableBlock`'s default-state block. The first check pairs the block test with `false == truefalse`, which always holds on entry. Every later check pairs it with `true == truefalse`. A match keeps the flag true, and any miss sets it false for good, because no later branch can bring it back. At the end, a true flag puts `LaseronBlock` at the laser's position and a false flag puts `LaserBlock` there. The flag is also written into the tile entity's data under the "Laser" key, and a block update is sent when the world is a `World`.

Nothing in this is broken. The trouble is that `truefalse` describes the variable's type, not what it holds. What it holds is whether every one of the surrounding positions is an assembling table. I'll rename it `allTables`. Then the final `if`, and the value written under "Laser", read as what they do: the laser turns on only when the ring of tables is complete. The declaration is also followed by a second line that sets the same false value again. I'll fold the two into one declaration initialised to false.

I could go further. The sixteen near-identical blocks invite a loop over offsets, or an early return on the first missing table. The `== true` and `== false` comparisons could also become plain boolean expressions. I'm choosing not to do that here. The request is for readability without any change in behaviour, and a pure rename cannot alter which positions are checked, in what order, or what ends up in the world. A loop rewrite needs its own careful check of the offsets. Right now every position is checked on every call, even after a miss, and an early exit would change that, even if nothing should depend on it.

There is one edge case in the current logic that the rename must leave intact: the first check differs from the rest. It tests `false ==` the flag, and the later ones test `true ==`. Because the flag starts out false, the first check depends only on whether the block matches, and that has to stay so. I'll change only the identifier in each condition and assignment, and keep every comparison and every offset as it is.

The old name also appears in the tile data write near the end, where it is passed to `func_74757_a` with the "Laser" key. That use has to switch to the new name, or the file won't compile. The key itself stays "Laser", since saved or synced data probably depends on it. I'm changing no other file, and other procedures have their own local variables, so nothing outside this method should refer to this one.

A test should fix the observable behaviour rather than the name. With assembling tables at all sixteen positions around the laser, a tick should leave `LaseronBlock` at the centre and "Laser" set to true. If any single one of those tables is missing, including the first position checked, (x+1, z+2), the tick should leave `LaserBlock` and "Laser" false. Running the same cases before and after the rename should give the same results.